The abstract hook in LoyaltyNetworkBoundResource that starts the remote request is named loadLocalCache, which says the opposite of what it does. Every subclass uses it to return a service call. Rename it so the name says it issues the network request, and readers stop confusing it with loadDatabase.

Today fetchFromNetwork calls loadLocalCache() and treats the result as the pending API response. The declared type is LiveData<LoyaltyApiResponse<RequestType>>, and each override (HomeRepository, LoadCrmUser, the dealer and service repositories, the vehicle resources, and others) returns a call such as loyaltyService.requestHomepage or myNewFordService.getLoyaltyUserVehicles. None of them read a local cache; that job belongs to loadDatabase. The name is simply misleading. I'm renaming it to createCall, which matches the usual network-bound-resource pattern and sits naturally beside loadDatabase and shouldFetch. Only the name changes: the signature, the return type and the way fetchFromNetwork observes dbSource stay the same.

Because the method is abstract, every subclass and anonymous object must switch to the new name in the same change, or compilation fails. That failure is also the safety net, since any override I miss will be reported. I'll still search the project for other references to loadLocalCache, including in further files. Behaviour doesn't change, so existing repository tests are enough. I'd only check that they still compile and that their mocks use the new name.